In the comm port selection dialog, device discovery runs in a background worker. That worker clears and fills the address combo box and shows the "nothing found" message directly from its own thread. Swing components must only be touched on the event thread. Doing otherwise can cause glitches, exceptions or a hung dialog. All of these UI updates should happen on the event thread, while discovery itself stays in the background.

The discovery code runs inside a SwingWorker's background method. It gets the DefaultComboBoxModel of cmbAddress and calls removeAllElements right there. After discover(productFilter[0]) returns, it either calls JOptionPane.showMessageDialog or loops over the devices and calls addElement for each. Every one of these calls touches Swing state from a worker thread. Model changes fire listener events into the combo box off the event thread, which is the root problem. Discovery itself is slow, so it has to stay in the background.

I'll wrap the removal, the message and the population loop each in SwingUtilities.invokeAndWait. I prefer that over invokeLater because the later code relies on ordering. The model must be empty before devices are added, and selection logic follows the loop. invokeAndWait keeps that order. It also blocks the worker while the message is open, just like the current modal call.

The lambda captures devices, so that variable probably needs to be a field or effectively final; I should check. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to check that the enclosing method declares or handles them. The selection code after the loop ("setting selected device") may touch Swing as well and deserves a look. A test should confirm that the model is empty before population and holds exactly the discovered devices afterward.